The background job that replays cached network-change entries hands its summary report to a process-wide reporter hook that callers, including tests, must install by hand. When no reporter is installed the report is probably lost, and the global hook leaks between tests. The report (changes plus connected state) should instead always be emitted to the Android log under the "syraria" tag, and the cache should still be deleted afterwards.

Today the test installs a reporter through c_2.setReporter and then runs b_2 against a cache file holding two JSON lines. It checks that the captured report has a two-element "changes" array whose second entry has type "NONE", that the report has "connected", and that the cache file is gone. That static setter is shared mutable state. Production code probably has to wire it up somewhere, and any test that forgets to reset it can leak into the next. Writing the report to the log under a fixed tag removes the hook entirely. Robolectric already captures log output, so the test needs no setup. I prefer this to keeping the hook with a logging default, because the hook would stay exposed as a global that callers could replace or forget to restore.

The test should read the first log entry for the "syraria" tag and parse its message as JSON. Then it should assert the same things as before: two changes, the second one being "NONE", the "connected" key present, and the cache file deleted. This holds only if b_2 logs the full report as a single message, and only if that report is the first entry under the tag. I still need to check that b_2 and any other callers of c_2 no longer rely on the reporter. The test's imports change to match.